The click listener class that routes view clicks by action code no longer fits the code around it. Clicking the love entry in a room and opening a search result both call members by names that the current room host view and the player-launch call probably no longer expose, so the file fails to build. It also carries a PK-detail branch, a message-dialog branch and a dialog-host constructor that nothing seems to reach. These tie it to the PK and messaging code. It should build against today's APIs, keep every live action working as before, and keep the unused paths available elsewhere.

The class keeps an action code and a target object and branches on the code inside onClick. Most branches cast the target and call one method on it. Two depend on APIs that have moved. Action 5 reaches through the fragment's RoomLayoutInitActivity to mLiveHostView and reads a loveView property. Action 6 builds a launch call from a SearchItem and passes the live-type-dependent URL under the named argument hlsPlayUrl. My best reading is that the host view now exposes the love view only through a getLoveView() function, and the launch parameter is now called mixUrl. Neither call resolves as written. I will check both declarations before relying on that.

The fix for those two is just to follow the current names. Action 5 becomes mLiveHostView?.getLoveView()?.performClick(). I keep the safe cast and the null-safe chain, so the click still does nothing when the fragment is not hosted by a RoomLayoutInitActivity or the love view is missing. Action 6 passes the same expression under mixUrl: playUrl when liveType is 1, otherwise an empty string. What gets passed does not change, only the parameter name.

The other problem is that the file depends on things it does not use. Action 21 takes the detailListener from a LivePkView, casts it to PkDetailAction, puts its info as a PkInfoResponse into a Bundle under "pk_detail", and shows a PkDetailDialog on the activity's fragment manager. Action 24 forwards to MessageDialogActivity.handleClick. The secondary constructor taking a DialogHost and a PopupDialogFragment maps to action 2 and drops the host. As far as I can tell nothing constructs that form or creates a listener with 21 or 24. Even so, those paths keep PkDetailDialog, PkDetailAction, DialogHost, PkInfoResponse, Bundle and MessageDialogActivity on the import list of a class that only needs the live-room actions.

I could patch those branches to build too. I would rather move them, along with the dialog-host constructor, into a separate ClickActionListenerUnused class. That way the behaviour still exists if a caller turns up, and this class loses the PK and messaging imports. I will update the KDoc on the remaining SignInAdapter constructor to say the entry argument is not kept, only action 9 and the adapter are stored, and where the moved pieces live. Deleting them outright would lose the "pk_detail" bundle key and the cast chain, and both are easy to get wrong when rebuilding later. After the move, the unused imports can go.

The main risk is a caller I missed. If anything still passes 21 or 24 to the primary constructor, that click would reach whatever default branch onClick has instead of its old handler. I need to look at that default and search the project for both codes, including generated or XML-driven wiring. Action 2 is still a valid code through the primary constructor; only the convenience constructor moves. Callers using the DialogHost overload would stop compiling, which at least shows up at once.

For tests, action 5 should click the love view when the fragment sits in a RoomLayoutInitActivity with a love view, and do nothing otherwise or when the guard g_2.M(v) returns true. Action 6 should pass playUrl as mixUrl when liveType is 1 and an empty string for any other value. Roomid, isLive and playUrl should come through unchanged. A build check should confirm this class compiles without the PK and message imports, and that the moved class still builds on its own.